The event edit screen, and a few related files, carry small bits of noise that make the code harder to read and trip the linter. There are casts that do nothing, such as casting the activity to Context or an event's first media to IMedia when the types already match. There are also bare magic numbers for minutes in milliseconds. This is a cleanup pass: redundant casts should go and the duration arithmetic should read clearly. Behaviour must not change, so default event durations and attachment icons stay exactly as they are today.

In the event edit activity, the attachment preview builds the icon tint with ContextCompat.getColor(thiz as Context, …). thiz is already a Context, so the cast does nothing. Likewise, mediaFromFiler is assigned mEvent!!.medias.get(0) as IMedia. The medias list probably already yields IMedia, which would make the cast redundant, and the compiler flags it as a warning. The default duration is computed as mDefaultEventDuration * 60000L in two places: once when an intent carries no end date, and once when a new event is set up. The literal is correct, but a reader has to decode it, and the comment next to it (60 × 60000 = 3,600,000 ms) works it out alongside describing the null-end-date fallback.

My fix is to drop the casts and multiply by DateUtils.MINUTE_IN_MILLIS. I choose that constant over a local constant or TimeUnit.MINUTES.toMillis, because the same sweep already uses DateUtils.DAY_IN_MILLIS elsewhere, in the iCal end-date calculation. Keeping one idiom across the project helps. MINUTE_IN_MILLIS is a Long equal to 60000, so the product stays a Long and the value is identical. Nothing about the 60-minute example or the null mEventSavedEndDate fallback changes. The comments can stay, since they still describe the behaviour accurately.

Edge cases: removing the IMedia cast is only sound if the declared element type of medias is IMedia or a subtype. I need to confirm that on the event type before relying on it, and the compiler will confirm the rest. If the element type were wider, the assignment to mediaFromFiler would fail to compile rather than silently misbehave. The same reasoning covers the Context cast on thiz. Once the casts are gone, imports such as Context or IMedia may become unused and should be removed where that happens. Other files in the pass get the same treatment: removed casts, unused imports, and clearer lambda parameter names. Those edits are mechanical.

For tests, I want a check that a new event gets a duration of mDefaultEventDuration × 60,000 ms, and so does an intent without an end date. I also want a check that an event whose first media is an image still shows its picture and correct file-type icon and tint.